The binding class for the "layout/fragment_select_car_model_0" view tree extends the data binding base class and calls into it through single-letter names: m, d, m.b, a(), b(), c() and e(). Its comments use the same letters. A reader cannot tell what these are, and they probably do not line up with the names the data binding library uses. The class should refer to the library's own names for the base binding class, the binding component and its methods. Its behaviour should stay as it is, and its comments should use the same readable names.

Right now FragmentSelectCarModelBinding extends android.databinding.m and takes an android.databinding.d in its constructor and in the static bind(). It keeps a null includedLayouts typed as m.b. The constructor calls a() twice: once with the component, root, a size of 11, includedLayouts and viewIdMap to get the bindings array, and once with just the root. markDirty() sets dirtyFlags to 1 under the lock and calls e() after the lock is released. The class overrides c() to report whether dirtyFlags is non-zero and overrides b() to clear the flags. What these letters mean is unclear. From how they are used, they are probably ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings.

I will switch every reference to the library's names. The superclass becomes ViewDataBinding, the component parameter becomes DataBindingComponent, and includedLayouts becomes ViewDataBinding.IncludedLayouts. The two overloads of a() get different names: the five-argument call becomes mapBindings and the single-argument call becomes setRootTag. e() becomes requestRebind, c() becomes hasPendingBindings, and b() becomes executeBindings. I am not adding an adapter layer that maps the letters onto real names. It would leave the letters in place and give the code two vocabularies. A plain rename keeps the class the same shape as the sibling bindings for select city, select image and select big image, which get the same treatment. Other binding classes probably follow the same pattern and still need a look.

The overrides have to match the base class exactly, which means hasPendingBindings stays public and executeBindings stays protected. If either name or signature is off, the @Override annotation on the method makes the class fail to compile. The comment on dirtyFlags names c() and b(), and the comment in markDirty names e(). Both have to use the new names, or they will point at methods that no longer exist. The view ids, the slot indices, the array size of 11, the casts, the lock in markDirty and the tag check in bind all stay as they are.

A test should build the binding from a view tree tagged "layout/fragment_select_car_model_0". It should check that hasPendingBindings is true right after construction, since markDirty leaves dirtyFlags at 1, and false once executeBindings has run. It should check that bind with a null or different tag throws instead of returning a binding. It should also check that confirmButton, recyclerView and the other mapped views come back with the expected types.